The simple confirmation dialog used on the OTC order detail screen is configured through one-letter methods named a, b and c. The same name does different things depending on argument type: b with text sets the confirm button label, while b with a listener sets the cancel handler. This makes the pay and cancel confirmation code hard to read and easy to get wrong. The dialog should expose only clearly named ways to set the content, the button texts and the two click handlers, and every caller should use them. The dialogs' on-screen behaviour should stay exactly the same.

Right now SimpleDialog carries a set of short aliases next to its named methods. a(CharSequence) forwards to setContent, b(CharSequence) forwards to setConfirmText, and a(View.OnClickListener) forwards to setConfirmListener. The cancel side exists only in short form: b(View.OnClickListener) stores cancelListener, and c(CharSequence) sets btnCancel's text and makes it visible. In the order detail activity every dialog, from the price info popup to the "paid" and "cancel order" confirmations, is built with these letter calls. So a reader has to work out from the argument type which button a call touches.

The real hazard is overloading. showDialog.b(...) is the confirm label when given a string and the cancel handler when given a ListenerContinuous object. showDialog.a(...) is the message when given a string and the confirm handler when given a listener. One slip in an argument changes which button is affected, and the compiler still accepts the call. In blocks that call both a and b twice, it is genuinely hard to confirm by reading that confirm and cancel are wired the right way round.

My plan is to delete the forwarding aliases for content, confirm text and confirm listener, since the named versions already exist. The two cancel methods have no named twin, so I will rename them in place to setCancelListener and setCancelText instead of keeping both names. I considered leaving the aliases as deprecated shims, but that keeps the ambiguous b overload alive and invites new uses. Removing them makes any leftover caller fail to build, which is the check I want. setBtnClickListener stays and keeps delegating to setConfirmListener. setTipsGravity is untouched.

In this activity each call maps one to one. a with a string becomes setContent, b with a string becomes setConfirmText, c becomes setCancelText, a with a listener becomes setConfirmListener, and b with a listener becomes setCancelListener. I will keep the call order, show() first and then configuration, exactly as it is, so the runtime result does not change. That includes the cancel-order dialog that sets only confirm text and a cancel listener and never sets cancel text. I am not changing which dialogs show a cancel button. ListenerContinuous is passed where a View.OnClickListener is expected, so it probably implements that interface. That is already what lets the letter calls compile, and the named setters take the same parameter type.

Beyond this file, other screens in the project may still call the letter methods on SimpleDialog. They need a search before the aliases go, and the build will flag any I miss. I should also check for other classes that extend SimpleDialog or depend on those names. Nothing in the string formatting changes: the message is still the paid or cancel label, the tradeType and the entrustNo, with the existing null handling (?. in one spot, !! in some, plain access in others) left as it is.

A test should pin down the mapping, not the names. setContent puts the text in the content view. setConfirmText labels the confirm button. setCancelText labels the cancel button and makes it visible. The listener passed to setConfirmListener fires on confirm, and the one passed to setCancelListener fires on cancel, never the other way round. For the pay and cancel-order flows, tapping confirm should still reach payCoins or cancelOrder with the orderId, and tapping cancel should only dismiss the dialog.